The shell's bridged extension delegate no longer lines up with the bridged-action interface it overrides. That interface probably now types the context, the action data and the completion callback with nullable values, so the delegate's override does not match and the module fails to build. The delegate should accept those nullable types and keep routing actions to shell listeners exactly as it does now.

Today `handleBridgedAction` takes `Map<String, Any>` for context and `ICompletionCallback<Any>` for the callback. It looks up the `Action` whose id exactly equals `bridgedAction.action` and hands each listener the string from `getPayload(bridgedAction.data)` and the same callback. The overridden contract probably now uses `Map<String, Any?>` and `ICompletionCallback<Any?>`, so I need to widen the override to match. Since `bridgedAction.data` is then a `Map<String, Any?>`, `getPayload` has to take that type too. Its body stays `data["data"] as String`, so a key mapped to null or to a non-String still throws, as its comment says, and the surrounding catch still handles it.

`ShellActionListener.onAction` still takes `ICompletionCallback<Any>?`. Widening that signature would affect every listener, and several, such as the shell data repositories, are still being moved to nullable types, so I'll leave it alone. At this one call I'll cast the callback to `ICompletionCallback<Any>`. The cast is unchecked, but generics are erased, so it doesn't fail at runtime. It does mean that a listener completing with a null result now reaches a callback whose type allows null. A test should check that a payload under "data" reaches every listener, that an unknown action id reaches none, and that a null "data" value is handled by the catch rather than escaping.